The `intercept` method in `CacheInterceptor` carries needless clutter. `cacheTime` is declared as null and assigned later, and a `Response.Builder` variable is created only to be built and returned. Tidy it so it reads straightforwardly, with no change in behaviour.

Right now `intercept` declares `cacheTime` as null, proceeds the chain, and only then assigns it from the request's "Cache-Time" header. When the response's Cache-Control is missing or says no-store, no-cache, must-revalidate or max-age=0, and `cacheTime` is non-null, it puts a builder into a local `newResponse`. That builder removes "Pragma" and sets Cache-Control to `cacheTime`, and then it is built and returned. The pre-declared null and the throwaway builder variable add nothing. I'll declare `cacheTime` at the point where it is read and return the builder chain directly. This is the same kind of inline cleanup happening elsewhere in this change.

The order of header reads, the condition, the log line and the else branch that returns `response` untouched all stay the same. A test should confirm that a qualifying response comes back with Cache-Control equal to the "Cache-Time" value and no Pragma header, and that a request without "Cache-Time" gets the original response object.